Showing or hiding the Android progress dialog can crash the app. This happens when the dialog's show or hide call throws, for example because the activity is going away. A failed show or hide should not take the app down, and the waiting caller should still be released.

Right now the runnable passed to Utility.runOnUiThread2 checks that dialog is not null. Then it either sets the dim amount and calls show() when the dialog isn't showing, or calls hide(). After that it sets done[0] = true. If show(), hide() or getWindow() throws, the exception leaves the runnable before done[0] is set. It probably brings down the UI thread, and whoever is waiting on done[0] may never be released. Android window calls can fail when the window token is no longer valid, so this is a real path and not a theoretical one.

I'll wrap the whole null-check-and-toggle block in a try/catch on Exception and print the stack trace. done[0] = true stays after the try, so it runs either way. A finally block would also work, but with the catch in place, plain ordering already does it. Narrowing the catch to one exception type risks missing other failures from the window calls. A test should make show() throw and check that no crash happens and that done[0] still becomes true. It should also check that the normal show and hide paths behave the same as before.